When a push session opens, it takes all of the session's XML input for itself until it finishes. When it finishes, that input is never handed back, so later packets do not reach the session's other receivers. The push open should release the input when it ends, as pull sessions and probes do. Its open command should also go out the same way theirs does.

Today onStart calls parent.registerReceiver(this, true), takes the XmlNode it returns and passes it straight to handleXmlNode. The true flag makes this operation the exclusive receiver until it finishes. Nothing in this class undoes that registration, so the input stays captured once the open completes. registerReceiver is changing to return a Runnable that gives the input back, and PullSession and XmlProbeSession are moving to that contract. I'll keep the returned task and register it with addCompletionTask. That way it runs however the operation ends, and I don't have to call it myself on each exit path. One consequence is that nothing is fed into handleXmlNode at registration any more, so I need to confirm no early reply depended on that.

For the open command I'll switch from parent.sendCommand to parent.sendWithParams, which matches what PullSession now uses. I should still check what sendWithParams adds before relying on it. A test should show two things. First, once PushOpenSession completes, or fails, XML input reaches other receivers on the parent again. Second, the push open command is still sent with its cmd, type and streamId attributes intact.